Logging across the SDK and app still goes through the in-house util.log.Logger wrapper, so it is separate from the Timber setup the project is standardizing on. I want every call site, including LocationConfig's config loading, to log through Timber directly. That way all output reaches the same planted trees. Messages and format arguments should stay as they are, so tests that read captured logs keep matching.

LocationConfig logs through util.log.Logger today. It warns when a location has no cached Bundle and falls back to built-in defaults, and it logs at info level while loadLocations parses fv_config. That includes the "%s"-formatted lines for locationName, secureUrl, socketUrl, socketPort and lang. The test in SdkStartTest already expects the line "read fvconfig from xml file: local" to show up in ShadowLog through Timber's tree. Its assertion message still calls these "Logger lines", so I'll reword it to say plain log lines. Calling Timber directly removes the indirection. Logger's behavior isn't visible from these call sites, so I'll check that nothing else depends on it before deciding whether it can go.

The mapping is mechanical: warn becomes Timber.w, info becomes Timber.i, debug becomes Timber.d, and log becomes Timber.d. Timber formats varargs with String.format, so the "%s" messages should render the same. The concatenated warning has no format args, so it passes through unchanged. One edge case needs care: a concatenated message with no args that contains a literal '%'. I believe Timber skips formatting when no args are given, but I'll confirm. The same swap applies to UrlConfig, SessionManager, the bind callbacks and the eval callbacks. The test should keep pinning the exact formatted message text reaching the tree.